The database table classes store their column definitions in a custom map type from util.collection. They should use a standard Java collection instead, while keeping columns in their declared order. Creating a fresh database and running an upgrade must still produce the same tables.

Today each table, IndustryTable included, fills a static COLUMNS KeyValueMap in a static block. It returns that map from the getColumns() override, and some tables also return it from a public columnMap(), which the version 6 upgrade uses to rebuild IndustryTable. Replacing the custom type requires a standard map, but a plain HashMap would scramble the order of the column definitions. I would lose _ID's place as the first column, and onCreate and the upgrade might no longer match. LinkedHashMap keeps insertion order. I use it as the declared type so the ordering guarantee is visible in both columnMap() and getColumns(), not hidden behind Map.

The abstract getColumns() in BaseTable has to change in step with every table class. So do the onUpgrade callers of columnMap(). I also need to check whether anything else still uses KeyValueMap. If the same column key is put twice, LinkedHashMap keeps the key in its first position and uses the later value. A test should check that IndustryTable's generated CREATE statement lists the columns in put order with _ID first. It should also check that the fresh-create path and the version 6 upgrade path produce identical columns.